The login authorization response model, like the menu, employee and inventory-detail models beside it, declares its properties in UpperCamelCase (DBName, DeadLine, MenuList, PersonalInfomation and so on). This clashes with Kotlin naming conventions, draws lint warnings, and reads oddly at every call site. The properties should use ordinary lowerCamelCase names. The JSON the server sends must still map onto them exactly as before, including awkward keys such as DBName and TRADEVERSION. The parcel layout must also stay the same, so the response still survives being passed between screens.

Right now LoginCPPAuthorizationRv holds a dozen UpperCamelCase vals. Gson fills them by matching field names, and only TradeVersion carries an explicit @SerializedName("TRADEVERSION"). writeToParcel writes the fields in a fixed order: three strings, the edition int, three booleans as 1/0 ints, the menu count followed by each CPPMenu, the nested LoginEmployee, then three ints. The Creator reads them back by position. The properties are named after the JSON keys, and nothing translates between the two.

I'm renaming every property to lowerCamelCase and leaving the declaration order and the write order untouched, so the parcel format does not move. For JSON I'm relying on an upper-camel field-naming policy instead of annotating every field. Under that policy, deadLine becomes DeadLine, eTypeID becomes ETypeID and isTrial becomes IsTrial, which all match the existing keys. dbName would come out as DbName, so it needs @SerializedName("DBName"). tradeVersion keeps its "TRADEVERSION" annotation. The same rule decides the annotations in the sibling models: ID and QQ in LoginEmployee, ID in CPPMenu, PDDate and PDNum in CPPPDDetailIndex. I still need to confirm that the Gson instance building these objects actually uses that policy. If it doesn't, every unannotated field silently deserializes to its default.

Other code has to follow. The Creator for this class probably constructs the object positionally, but if it passes named arguments, those names must change too. Every reader of rv.MenuList, rv.PersonalInfomation, rv.DBName and the rest across the app needs updating, along with the cascading renames in CPPMenu and LoginEmployee that this class nests. I'm keeping the misspelling in personalInfomation, because the policy-derived key has to equal the server's key exactly.

A test should deserialize a representative JSON login response and check every field, especially DBName, TRADEVERSION, the boolean flags and the nested menus and employee. A second test should round-trip an instance through a Parcel and require equality, which pins the field order. Edge cases are an empty MenuList and nested ChildMenus.